The lyrics screen tests only cover one track at a time. If the player switches tracks twice before the first new track's lyrics arrive, a late answer for the skipped track could replace the current one's. I want a test proving the latest track's lyrics are shown.

The existing test in TrackInfoActivityTest follows one track's lyrics as the position moves, and checks that the last line stays when no line starts at the new position. It never changes tracks mid-test, so a lookup that races with a newer one is untested. To trigger one, I need a way to announce a new track. A small `playing` helper can build a `CurrentStateItem` with play type "BUGS" and a `track_id` in the sub-app data, then broadcast it as `ACTION_TOTAL_PLAY_CHANGE` with the `currentState` extra. This matches how the player reports changes, and it goes through the screen's real intake path instead of poking its internals.

The test calls `playing("3002")` and then `playing("3004")` back to back. It then lets `PlayerHost.settle(1000)` deliver both answers and checks the line at 10_000. The key check is at 15_000. A line of 3002's starts there but none of 3004's, so the text must not change. That separates "latest track wins" from "last answer to arrive wins". No production code changes here. If the assertion fails, the screen's handling of stale lyric answers probably needs a look.